When the Activity is destroyed, only the first page it opened gets destroyed. Windows opened later, and kept tabs, stay alive with their content still attached. Closing the Activity should tear down every window the host holds, including kept ones, so nothing lingers.

Right now MainActivity holds the root PageWindow in a field, and onDestroy calls page.destroy() on that one page only. WindowHost, however, keeps its own list of windows, plus kept tabs, pushed as navigation happens. Anything opened after the root page is never torn down when the Activity goes. The host is the one object that knows every container, so I give it a destroy method. It discards each window that isn't kept, then each kept tab, then clears both collections. Kept tabs are probably in windows as well, and going through them separately means each is discarded once. The page field is no longer needed, so it becomes a local in onCreate.

The tests need to pin this down. After destroy, the content view itself should have no children. In PageLifecycleTest the expectation changes from checking the child of the first container to checking content directly. In PageApiTest, after tab switching leaves one window on top, destroying the Activity should leave content with no children.